The remove-section screen still uses its own event tracker, the old ffmpeg command location and older helper names. The trim, speed and video-to-audio screens are moving to one shared analytics entry point and one set of common helpers. So this screen would report page-open, save-click, save-start, success and failure under different names from the rest of the app. It would also stop compiling once the old helpers go. The screen should report the same events through the shared analytics, using the shared helpers. Its behaviour for the user, including the start-equals-end notice, should stay the same.

RemovePresenter logs through EventTracker today. It calls trackPageOpen in the constructor, trackSaveClick at the top of saveClick, and trackTrimStart, trackTrimSuccess and trackTrimFailed inside each ffmpeg task listener. It imports FfmpegCommand from base.task. It calls MediaScanner.scan on the output file and opens the start-equals-end notice with CommonDialog.setStyle(8). Its listeners override onOutputLine to follow ffmpeg output.

The shared layer these presenters depend on is being consolidated, and that is the reason for the change. SpeedPresenter is moving off Analytics3 and base.command.FfmpegCommand. The new TrimPresenter and VideoToAudioPresenter already construct with Analytics.init and import FfmpegCommand from base.ffmpeg. If RemovePresenter keeps EventTracker and base.task, its events land under different names. It also keeps the old classes alive just for itself. I want it on the same vocabulary as its siblings.

Most of this is a direct mapping rather than a redesign. trackPageOpen becomes Analytics.init, since the other presenters log page-shown once at construction that way. trackSaveClick becomes logSaveClick. The three task-lifecycle calls become logSaveStart, logSaveSuccess and logSaveFailure. That naming is broader than "trim", which fits, because this screen removes a section rather than trimming. I also considered adding remove-specific events to the shared Analytics. I decided against it: SpeedPresenter reuses logSaveClick for its own save, so the shared save events are clearly meant to cover every editor. MediaScanner.scan becomes scanFile. CommonDialog.setStyle(8) becomes setNegativeVisibility(8), which states the intent directly: 8 is View.GONE, so the notice should show without a negative button, as before. I still need to check that setNegativeVisibility really does hide the negative button and changes nothing else that setStyle(8) did.

The listener callback is renamed from onOutputLine to onProgress. Because these are overrides, the task classes behind trimTask and removeTask, or their shared listener type, have to rename the method in the same pass. Otherwise the @Override fails to compile, or an old default method is silently kept and progress stops updating. That task code still needs a look. The isFinishing guard at the top of each onProgress body stays in place, so a progress line that arrives after the activity closes is still ignored.

There are three nearly identical listener blocks: two that use trimTask.execute and one that ends in removeTask.extractFirstPart. Each one must get the same five replacements, or one path would report under stale names or fail to build. After the edit I will search the file for EventTracker, base.task and onOutputLine to confirm nothing is left. Other callers of EventTracker, MediaScanner.scan and setStyle elsewhere in the project probably need the same treatment. I won't delete the old classes until that search is clean.

A test should pin down the event sequence for each save path. A save click logs logSaveClick. A start logs logSaveStart. A completed run triggers scanFile on the output path, opens CreationActivity with 10012, and logs logSaveSuccess. A failure shows the save-failed toast and logs logSaveFailure. Construction should log init exactly once. When start and end are equal, the notice should appear without a negative button and no task should run.